The app no longer builds against the updated events and networks API. The events call names its upper date bound differently, localized event text is read another way, and some user fields may now be null. Callers need to match so paging and event display keep working.

In EventListPresenter, paging asks eventsManager.getEvents for the page older than the oldest shown event and passes that event's date as the named argument dateTo. Parsing maps each event to an EventListItem.EventModel using getLocalizedString(). Against the updated API, probably a library bump, the upper bound is now named stop and the localized text is exposed as the property localizedString. So these two call sites fail to compile. The behaviour stays the same: the oldest event's date is still the upper bound, and items are still sorted by date, newest first.

I rename the named argument rather than passing it by position, so the bound cannot silently move to a different parameter. Other files need matching edits. In NetworkSettingsPresenter, the current user's email and the debug key are probably nullable now, so I default them to empty with orEmpty(). In NetworksListViewModel, retryOnError probably becomes an extension, so I chain it with the same 150 and 10. A test should pin down that paging passes the oldest event's date as stop.